Every place that measures or draws text reaches the shared font object through differently named calls. This label uses getTextHeight, getTextHeightAt, getTextWidth and drawText. The text label renderer uses measureWidth, measureHeight, layoutOffset and layoutWidth for what look like the same jobs. This makes the font interface hard to learn and easy to misuse.

The font's measuring and drawing operations should go by one consistent set of names, and every caller, this label included, should use them. The label's measured sizes and its drawing must stay exactly as they are now.

Today the label's height calculation returns the larger of the font's text height and the image height, plus the top and bottom insets. The width-constrained variant does the same with getTextHeightAt. That variant is given the width minus the horizontal gap and the image width, and it compares against canvas.getHeightAt(width). When drawing, the label caches the text width from getTextWidth, keyed on the text and the available width. It then calls drawText with the justifyX and justifyY alignments, putting the image before or after the text depending on TextDirection.detectDirection.

The problem is not in that logic. The font type's vocabulary is moving to a single naming scheme: measureText for width, measureAdvance for height, offsetFor for the height at a given width, and drawAligned for aligned drawing. The old names here have to follow. I prefer a straight rename at each call site over leaving old-name aliases on the font. Aliases would keep two vocabularies alive, and callers like this one would never be pushed onto the new one. Mapping getTextHeightAt to offsetFor reads oddly for a height computation. What matters is that it takes the same arguments in the same order, and that the text label renderer's old layoutOffset maps to the same new method.

The other callers need the same treatment. That means the tooltip layout's drawText calls, the input renderer's height, width and lineHeight calls, and the text label renderer's measure and layout calls. Comments that still mention the old names, such as "let drawText lay it out", probably need a look too. Any further users of the font type elsewhere in the project need checking so nothing still refers to a name that no longer exists.

A test should pin down that nothing changes in behaviour. For fixed text and image sizes, both height methods should return the same values as before, including the path where the text is null and only the image and insets count. Drawing should place the text at the same x for left-to-right and other directions. The cached width should still be recomputed only when the text or the available width changes.